The voice input option can end up enabled even on devices that have no speech recognition service installed, because the saved preference alone decides it. Voice input should be on only when a recognizer actually exists and the user has it enabled.

Right now the code queries the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH and stores in mIsVoiceServiceEnable whether the result list is non-empty. The very next assignment then overwrites that flag with Settings.getVoice(this), so the detection result is thrown away. The comment even says the query result is never read. On a device with no recognizer, a stored "true" still enables voice, and setVoiceEnable gets called with a state the device can't honor.

The fix is to combine the two: the flag should be true only when the list is non-empty and the stored setting is true. I'm choosing this over dropping the query or dropping the setting, because both matter. One says whether voice can work and the other says whether the user wants it. The misleading comments go too. A test should check that with no recognizer activities the flag is false and setVoiceEnable receives false even if getVoice returns true. The other three combinations should follow the logical AND.